The game collection list item shows several glitches. The discount badge can show a wrong value, for example a long trailing-digit percentage instead of a clean "15" or "12.5", because the percentage saved is computed in floating point. In the collapsed layout the game name is still capped at its normal maximum width even though the neighbouring views are hidden, so it truncates for no reason. A recycled row can also keep a stale active-tag button visible when a coupon game's label list is present. Discounts should display exactly, names should use the free space, and tags should not leak between rows.

The discount text is built as 10 * (10 - youhui) on a double, then checked with discount % 1.0 == 0.0 to decide whether to print it as an integer. Binary floating point cannot represent values like 8.7 exactly, so the subtraction and multiplication can produce something like 12.999999999999998. The integer check then fails and the badge prints a noisy decimal. I'll do the arithmetic in BigDecimal, building it from youhui.toString() so the decimal literal is kept as written and not the binary expansion. BigDecimal.TEN times (TEN minus that) is exact for the one or two decimal places these values probably carry. Converting back with toDouble() lets the existing modulo check and roundToInt path stay as they are. Values from the comment's examples (8.5 gives 15, 8.75 gives 12.5) plus one like 8.7 or 8.3 are what a test should cover.

In the branch that hides qmuiRlTag, tvGameIntro and the comment views, tvName still has whatever maxWidth the layout or an earlier bind set. With its neighbours gone, that cap only truncates the title, so I lift it to Int.MAX_VALUE there. If another bind path relies on a finite maxWidth, it probably needs to set it again itself, and that is worth a check.

In the coupon plus gameType "1" path, the loop over biaoqianarr only turns tags on when an activity label matches. A holder reused from a row that showed qmuiTagActive keeps it if nothing matches. Hiding qmuiTagActive before the loop resets it. The lookup uses a null-safe call in case the view is absent from some layout variant.